The blog list screen in ViewBlogFragment can crash when the user leaves it while a network request is still running. When loading a page of records or deleting records finishes after the fragment's view is gone, the callback still tries to update the select-all box, the empty-state text, the swipe-refresh control and the progress bar. Late responses should be ignored for UI purposes instead of crashing the app.

In the load-records callback and the delete callback, the fragment reaches into mViewBinding with a non-null assertion. This covers clearing box.isChecked, toggling tvEmpty visibility on the first page, re-enabling srl and stopping its refresh in onFinish, and showing pBar before get1stPage after a delete succeeds. mViewBinding is nullable, and it is probably cleared when the view is destroyed. So a response that lands after the user navigates away dereferences null and throws.

My fix is to use safe calls on the binding for every view access in these callbacks. Then a late callback quietly skips the view updates. Adding an isAdded or view-lifecycle check in each callback would also work, but that would also skip the bookkeeping. The important case is onFinish: mDataLoading = false must still run so a recreated view isn't locked out of loading. The mDataEnd calculation and the mAdapter updates should also stay as they are. Safe calls give exactly that: only the view touches drop out.

I'm leaving mAdapter!! alone. It is probably still non-null after the view goes away, but that needs a look. After a delete, get1stPage still fires with no view. That's harmless now that its callbacks tolerate null, though it wastes a request. A test should destroy the fragment's view mid-request, then deliver success, failure and finish. It should check that nothing throws and that mDataLoading ends up false.